After a successful upload of riding records, every row in the local table is marked as uploaded. That includes rides saved while the request was in flight and rows for other users. Those rides are then never sent. Only the records actually included in the upload should be marked.

Right now `hasUpload()` takes no arguments and runs an update that sets `isUpload` to 1 with no where clause, so it hits every row in the table. It guards only on `AppConfig.getUserInfoRes()` being non-null. The upload service calls it when the server replies "9999". Suppose a ride is saved between building the request and getting that reply. It gets flagged even though it never left the device, and it is lost for good. Rows belonging to another mobile number are flagged the same way.

The fix is to pass `hasUpload` the list that went into the request, `off_req.travelFlowModelList`, and update only the rows matching each model's `serialNo` and `mark`. I could instead filter by mobile or by a timestamp cutoff, but that would still race with rides saved mid-request. Matching exactly what was sent avoids the race. I am assuming `serialNo` plus `mark` identifies a row, and that should be checked. The service's call site has to pass the list. A test should save a record after the request is built, then confirm it stays unflagged after a "9999" reply.